Several generated response adapters build their list adapters as ListAdapter with a second argument of 0, and some toJson methods read fields straight off the model objects instead of going through their getters. The adapters should construct ListAdapter the standard way and read values via accessors, so that nullable lists of homes and invoices still read and write consistently.

In the Me adapter, the "homes" field is read and written through NullableAdapter wrapping a ListAdapter wrapping a NullableAdapter of an ObjectAdapter over the Home adapter, and both ListAdapter calls pass an extra 0. I probably want ListAdapter built with only the element adapter. I can't confirm from here what the 0 means or that the one-argument constructor exists, so that still needs a check. The comment in toJson says the write shape must match fromJson so that output reads back to an equal value. That means I change both places the same way and keep the outer and inner NullableAdapter and the false flag on ObjectAdapter as they are.

The same inner ListAdapter shape appears in the Subscription, Invoice, PaymentMethods and PricePerformanceAnalysisItems adapters, though the last two handle a null list with a peek check rather than an outer NullableAdapter. Those use true for the object flag and also need the 0 dropped. Alongside this, several toJson methods switch from direct field access such as value.items or value.me to getters like getItems() and getMe(), which keeps the writers on the public API. A test should round-trip a Me whose homes list is null, empty, and contains a null element, and check that each reads back equal.